The vehicle plate picker in delivery only ever loads a limited number of pages. When a company has more plates than fit in the first pages (say 25), dragging up at the bottom of the list stops bringing in more rows after an early page, so later plates can never be chosen. The list should keep loading the next page each time the user drags up at the end, until the server has returned every plate, and then stop asking. This needs a test that exercises paging through a longer plate list on a screen where the list actually scrolls.

In DeliveryChooseChePaiActivity the scroll check only requests more rows while pageNo <= pageSize, and pageSize starts at 1 and, as far as I can tell, nothing in the two reply handlers ever moves it. The field is documented as the upper bound for that check, but it stays at its default. So once pageNo has moved past 1, the check refuses every further load-more, however many plates the server still holds. That matches the complaint: the user gets stuck after an early page.

The cause is that the bound is never tied to what the server actually sends back. I want each reply, both the refresh handler that clears pojoList and the load-more handler that appends, to move pageSize forward. The rule I'll use: if the reply came back full, meaning its gettVehicleList() has at least pageNum rows, there may be more, so pageSize becomes pageNo and the next drag is allowed; if it came back short, the last full page was pageNo - 1, so pageSize drops to that and the check stops asking. The class also has a pageCount field that looks like it could hold a total page count, but I'd need to look at whether the reply carries any reliable total; the row count of each page is something I already have in hand, so I'll derive the bound from that.

Edge cases: when the plate count is an exact multiple of pageNum, the last real page is full, so one more request goes out and returns empty, which then sets pageSize below pageNo and ends paging — one wasted call, but no missing rows. A refresh resets through the same rule, so a refresh after paging can't leave a stale high bound. I'll also update the field's comment to say each reply sets it to the last page that came back full.

For the test I'll seed the shared demo database with extra vehicles for company 1 until it has 25, open the plate picker, and check the adapter holds 10, then 20 after one drag at the end, then 25 after another. The drag has to really scroll the list, so I'll pin a short screen via a Config qualifier; the scroll check's end condition appears to depend on exact layout arithmetic, so the screen size matters. The helper scrolls to the last item, settles, then sends down, move and up events on the RecyclerView and settles again.

Since the seeded rows live in the shared server database that other tests read, the test must remove everything past the original size in a finally block, so a failure partway through doesn't leak plates into other tests.